InputValidator offers three names for one mobile-number check: isMobile, plus isMobileNumber and isPhoneNumber, which only forward to it. Callers pick different ones, so the same rule looks like three. I want a single canonical mobile check used everywhere, so phone validation reads consistently.

In LoginActivity, checkInput rejects the phone through InputValidator.isMobileNumber. BundlePhoneActivity goes through isPhoneNumber instead. Both are one-line wrappers that just return isMobile(phone), which does the null check and the MOBILE pattern match. The aliases add nothing but ambiguity, so I'm removing them and keeping isMobile as the only entry point. I'm not keeping isMobileNumber, because isMobile is the method that actually does the work and sits beside isSmsCode. Deleting the wrappers means every caller has to switch: LoginActivity.checkInput, and in BundlePhoneActivity both the submit path and checkInput. Any other callers of the two aliases in the project still need a search, because they would stop compiling.

Behaviour doesn't change. The same predicate runs, so null or malformed phones still fail first and show "请输入手机号" only when tips are on. The Javadoc on each checkInput names the validator, so I'm updating it to say isMobile. A test should confirm that checkInput(false) stays silent, and that with tips on an invalid phone is reported before an empty password.